The app starts AdMob through an internal class, amy, whose name and method calls say nothing about what they do. App startup and the splash test should use the public Mobile Ads initialization entry point instead. That makes the code readable and keeps the test tied to a documented API.

Right now MyApp.onCreate reads admob_app_id and passes it to amy.a().a(this, appId). AdSplashTest then checks that the ID was recorded by reading amy.startedAppId. The names amy and a are unclear. Anyone reading the startup code has to guess that this call initializes ads, and the test is tied to that same unclear class. I want both to go through MobileAds. Startup calls MobileAds.initialize(this, appId), and the test compares the resource string against MobileAds.startedAppId. Switching only the application would leave the test checking a field that nothing writes any more.

The test still needs a recording field named startedAppId on MobileAds. It also needs whatever test double or shadow backs that class, set to capture the ID passed to initialize. I still need to check the classes outside these two that provide this. The assertion itself stays the same: before the splash launch, the recorded ID equals the admob_app_id string. The font override check and the splash launch stay as they are.